The chat screen that native view managers push over the React Native UI has no way to be closed from outside, and nothing passes incoming chat notifications to them either. The host activity should let them dismiss that screen and receive the next chat notification once. Only one such listener should be active at a time.

Today MainActivity extends ReactActivity and holds the recording state plus sendEvent, which forwards a WritableMap to JS as "MainEvent". It offers nothing for closing a chat fragment that a view manager put on the back stack, and no way to get notification items. I'll add a method that pops the supportFragmentManager back stack. I'll also add a subscription method that launches collectNotiItem in lifecycleScope with the callback and this activity. collectNotiItem probably lives elsewhere as an extension or top-level function, so its signature and its one-shot behaviour need a check. I keep the Job in a field and cancel the old one before starting a new one. Without that, calling it twice would leave two collectors and deliver a notification twice.

Because the job runs in lifecycleScope, it ends when the activity is destroyed. The field is public so a caller can cancel it directly. Popping an empty back stack does nothing, which seems fine. A test should check two things: a second subscription cancels the first, so only the latest callback gets the item, and closing after a push restores the previous screen.